The broadcast action constants are named DELETE_JSON and RECEIVE_JSON, yet their action strings end in DELETE_DATA and RECEIVE_DATA and the intents carry plain extras, not JSON. The names should match what the actions are, so readers are not misled.

Today TimeFrameActivity declares its own DELETE_JSON constant with the value "com.lornera.aploma.package.DELETE_DATA". deleteAlarm builds an intent with it, puts "Position" and the "#"-separated day string in "Id", and broadcasts it. TimeRecyclerAdapter also defines DELETE_JSON, plus RECEIVE_JSON, with matching values, and MyServices registers a receiver filtered on the adapter's constants. Nothing in these intents is JSON, so the _JSON suffix is just a misleading name. I'll rename to DELETE_DATA in the activity, including its doc comment, and do the same to both adapter constants and the references in MyServices.

The action string values stay exactly the same, so the match between sender and receiver does not depend on the identifiers. The rename is only for readability. A shared constant would remove the duplication, but that is a bigger change than I want here. I still need to search the project for any other users of the old names so it compiles. A test should check that deleting from the activity still reaches the service's delete branch.